The remote push server that the app starts on a free port is still configured for an older upload server. It should run the shared local-network push server instead. That server should store pushed files in the uploader's directory, serve the push page at "/", and report each transfer to the push UI.

Right now FindFreePortLambda configures uploadTask with debugMode, serverAddress, serverPort and a DownloadListenerImpl, all before start(). The shared server (imported as FileUploadServer so the surrounding code keeps its name) works differently. It takes its port in the constructor, so there is no address or port to copy. A POST answers FORBIDDEN "upload disabled" unless uploadEnabled is true and rootDir is set. "/" falls back to the media page unless a requestCallback builds the push page. So I set debug, point rootDir at uploader.file, and give it a push page handler built from the uploader and the task. I replace the listener with one that speaks onStart, onProgress and onDownloadFinished.

I keep every field assigned before start(), and I still publish the server only after start() returns. The continuation's mutex field should take the Mutex interface. A test should check three things. A POST stores files under uploader.file. GET "/" returns the push page rather than the media page. The listener hears the start and the finished callbacks for each transfer.